The chat screen's observer no longer builds. It still uses old names that no longer line up with what the chat fragment, its view models, the gift board, the tips bean and the string utility expose. That covers the gift-consume callbacks, the block-list and quick-reply calls, the outgoing video request, the account-apply call, tip content, the held dialog and the gift-board refresh. I want the observer to point at the members that really exist, with its behaviour unchanged. Related screens are being brought into line the same way, and the chat screen has to compile and work before anything ships.

The observer in ChatFragmentObserver switches on an integer event code and reaches into OzoChatFragment for what it needs. It passes GiftConsumeSuccess and GiftConsumeFailure to consumeGift. It calls fragment.fragmentViewModel for getBlackSet, getQuickBean and toApplyAccount, and fragment.requestVideoCall() when the app is not in the foreground. It reads tipsBean.content, parks the blocking dialog in fragment.pendingTask, and refreshes gifts through giftPluginBoard.giftViewModel.refresh(). None of these match the current members any more. The failure is name drift, not a logic bug: the fragment and its collaborators already expose the right things under other names, and the observer was never updated.

The fix is to point each call at the member that exists now. The gift callbacks become OzoChatGiftConsumeCheck, built with the gift bean and the fragment, and OzoChatGiftFailCallback, and the imports change to match. The fragment's view model is mViewModel. The video request is sendVideoQuest(), which ChatVipCheckCallback also switches to on its own foreground check, so both paths end at the same method. The dialog field is chatDialog. The gift board exposes viewModel.loadGiftData(), the same call ChatClickHandler now makes when the board opens. The string helper is AppUtils.getResStr, and the tips bean field is Content with a capital C. That spelling is unusual, but MatchVideoObserver2 reads motd?.Content too, so I follow the bean rather than rename it here. I could add shim methods under the old names on the fragment instead. That would leave two names for one thing across several classes that are already converging, so I change the call sites.

One call changes more than its name. toApplyAccount moves from the fragment's view model to fragment.activityViewModel?, which is nullable, so it needs a safe call. If the activity view model is missing, the apply request is silently skipped where before it would have run. That matches how the gift-consume and wallet branches already treat activityViewModel, but I'll check that this screen always has it attached. Event 17 also now reloads gift data instead of calling a refresh method, so I want to confirm that loadGiftData is fine to call repeatedly while the board is on screen.

The rest should keep its current guards. Tip content is still ignored when it is null or blank after trimming, and the per-target video call flag is still cleared only after a tip has actually been inserted. The dialog is still made non-cancelable before it is stored and shown. The ban check still fetches the block state only when isBan is 0 and shows the server remark otherwise. I won't rewrite the nearby comments that still say pendingTask, beyond what the rename forces.

Other code moves with this. ChatClickHandler switches from giftBoard.container to rootView and from giftViewModel.reset() to viewModel.loadGiftData(). ChatVipCheckCallback switches to sendVideoQuest(). MatchVideoObserver2 reads Content. Because the fragment names are shared, I'll search the project for any remaining uses of fragmentViewModel, pendingTask, requestVideoCall, giftViewModel and the old callback class names.

First, the module must compile. After that, a test should send each affected event code to the observer and check the effects. The gift-consume branch should hand the new callback objects to consumeGift. The low-balance branch should navigate to the charge route and toast the recharge string. Event 16 should call getQuickBean on mViewModel, and event 17 should call loadGiftData. A blank or whitespace-only tip should insert nothing, while a non-blank one should insert a tip message. The dialog event should leave chatDialog set and showing. The account-apply path should reach activityViewModel, and a null activity view model should not crash.